When a new listing request is queued while an older one is still running, the older request can slip through the validity check and deliver stale results. Superseded requests should be rejected the moment a newer one starts, and the recorded latest id should be seen consistently across threads.

Right now `handleRequest` takes `requestIdCounter`, builds the bundle with the `REQUEST_ID` key, queues it, and only after queuing assigns `lastRequestId`. While `lastRequestId` is null, `checkRequestValid` lets every bundle through. So between queuing and that assignment, an earlier request still running can pass its check against the old value, or against null on the very first call, and publish results that belong to a superseded request. The comment claims earlier requests fail their next check, but the ordering doesn't guarantee that. On top of this, `lastRequestId` is read from worker threads without synchronization, so even after the write they may not see it promptly.

I'll move the assignment ahead of queuing and mark the field `@Volatile`. Widening the synchronization to `checkRequestValid` would also work, but it serializes readers for no gain when a single visible write suffices. `syncManager.setRequestId` stays where it is. A manageError path still leaves `lastRequestId` pointing at the failed request, which is probably acceptable. A test should start request A, issue request B, and assert that A's next `checkRequestValid` fails before B even runs.